In ImagePickerIntentRunnable, the constructor parameters and the local variable in run() carry meaningless names such as i and i2. The class comment has to warn that the request code comes before the intent and kind comes last, and even so the two ints are easy to swap when reading or calling it. Their names should say which int is which. Behaviour must stay exactly the same.

Right now the constructor takes (ImagePickerDelegate, int i, Intent, int i2). It stores i2 into kind and i into requestCode. In run(), the field requestCode is copied into a local named i2, and that local is passed with the intent to one of ImagePickerDelegate.f, a, i, c or d, chosen by kind. Because the local i2 means something different from the constructor parameter i2, a reader has to trace each assignment to learn what goes where. I'll rename the constructor parameters to requestCode and kind, and the run() local to requestCode, so each name matches the field it stands for. The switch variable i stays as it is. Renaming it would read naturally, but it is only a copy of kind and isn't confusing. The sibling classes follow the same pattern: ImagePickerRunnable, SurfaceEdgeUpdater, DeviceKeyUpdateTask and others get the same parameter renames.

Only identifiers change. The parameter order, the field assignments and the dispatch to each delegate method stay identical. Callers are not affected, because Java parameter names are not part of the call signature. The ImagePickerDelegate method names stay as they are, since that class is outside this task. No new test is really needed. If one exists or gets added, it should pin down that a runnable built with a given requestCode and kind forwards that same requestCode and intent to the method for that kind.